In the interstitial adapter's load-success handler, the ad callback is stored through a throwaway local alias of the outer adapter plus an explicit cast. This makes a short block harder to read than it needs to be. The aim is to write it plainly, the way the banner adapter is being tidied, with no change in behavior.

Right now, when the ad loads, the listener saves adManagerInterstitialAd and logs the placementId. If loadCallback is non-null, it copies InterstitialAdAdapter.this into a local variable. It then uses that local to call loadCallback.onSuccess and casts the result to MediationInterstitialAdCallback before storing it in adCallback. The local adds nothing, and every other line in the block already writes InterstitialAdAdapter.this directly. I'll do the same here: assign adCallback straight from loadCallback.onSuccess(InterstitialAdAdapter.this). This matches the banner adapter, which is dropping the same kind of temporaries and its cast on onSuccess.

Removing the cast only compiles if onSuccess's declared return type fits adCallback's type, probably through the loadCallback generic parameters. I still need to check that against the declarations. The null check on loadCallback stays, so behavior doesn't change. No new test is needed. Existing coverage should still show that the callback returned by onSuccess is the one that receives later events for this ad.